The composable lambdas and callbacks return their Unit result through an unclear alias, `i8.z_2.a`, and the readable `kotlin.Unit.INSTANCE` is used nowhere. Readers can't tell at a glance that these `invoke` methods just return Unit. The goal is for every such return, across the module, to plainly name Kotlin's Unit singleton.

Every branch of `ListScreenContent.invoke` ends with `return z_2.a`, using the imported `i8.z_2`. That holds for mode 0, which only does the two `k_2.e` checks, for the items case, and for the route case that always calls `PlaceholderContent.Screen(0, composer2)`. Other classes do the same with the fully qualified `i8.z_2.a`. Examples are `PermissionAction`, `ActionCallback` and `StoryComposablesKt`, which store it in a local typed `kotlin.Unit`, and `MediaPickerComposables`, which passes it as an effect key to `s_2.g`. Because those locals are declared as `kotlin.Unit`, `z_2.a` is probably the Unit instance already. I can swap in `kotlin.Unit.INSTANCE` without changing behavior, and I should check that before trusting it. I won't wrap it in a local helper constant, because that would only add another alias.

Once no return in this file uses `z_2`, its import becomes dead, so I remove it. I do the same in `OtpValueChangeHandler`, `OtpRowContent`, `ChatMessageBubbleLambda` and `MessageListLambda`. The effect-key use needs care. Keying `s_2.g` on an equal singleton should keep the effect from restarting. A test should confirm that each `invoke` still returns exactly `kotlin.Unit.INSTANCE` and that the effect keyed on it runs once.